The shop-info form screen, like several other screens, is written against a bottom-sheet dialog type whose class, nested position enum and show/hide methods have opaque one-letter names, and it extends a secondary base activity rather than the app's main one. That makes the photo-source and area-picker dialogs hard to read and change. I want this screen to use the app's clearly named bottom dialog API and the standard base activity, consistent with the other screens being cleaned up, with no change to how the dialogs look or behave.

Right now TrueShopWriteInfoActivity extends BaseActivity2 and builds its two bottom popups through AndroidUtils.buildPopup, which hands back an instance of com.c.a.b_2. The position is passed as b_2.b_3.BOTTOM, and the code calls a() once the view is wired up and c() inside every click handler. From how they are used, a() shows the dialog and c() dismisses it, but nothing in the names tells you that, and the odd naming is unclear enough that anyone editing the photo chooser or the area list has to guess.

The fix is a mechanical rename to a readable dialog type, com.widget.dialog.BottomDialog, with its position enum as BottomDialog.DialogPosition.BOTTOM and the two calls as show() and dismiss(). I am mapping a() to show() because it is always the last call after the content view and listeners are set, and c() to dismiss() because it runs on cancel, on picking camera or gallery, and on choosing an area. The base class moves from BaseActivity2 to BaseActivity. StoreManageActivity, TransferAccountsDetailActivity and AddNewAddressActivity get the same treatment, so this screen should match them rather than be left out.

I could have added a thin wrapper with readable names around b_2 in just this activity, but that would leave two names for the same dialog across the app. Since AndroidUtils.buildPopup is shared and its return type is what every caller declares, changing it once and updating each call site is the cleaner route. It does mean buildPopup's signature has to change together with every caller, and the build breaks until they all agree.

In this file the affected spots are showUploadDialog, showAreaDialog, the PhotoDialogClickListener field and constructor, and the AreaItemClickListener field and constructor. TrueShopWriteInfoDismissClickListener also takes the dialog in its constructor, so its parameter type needs to change as well; I still need to look at where it is defined. I also need to check that BaseActivity offers everything this screen relies on from BaseActivity2, such as the context field used in showAreaDialog and any progress or toast helpers, since a missing member would show up only when compiling. StoreManageActivity and AddNewAddressActivity also swap a cryptically named response header type for the HTTP client's Header; I should check whether any response handler in this file, such as AreaListHandler, overrides a method that takes headers and needs the same update.

Behaviour must stay the same in the edge paths. In the camera branch the dialog is dismissed before the external-storage check, so even when storage is unavailable the sheet still closes; the gallery branch dismisses before starting the ACTION_GET_CONTENT intent; in the area list, dismissing happens before the selected Address is read and the lower levels are cleared. The list height stays at half the screen height. None of that ordering should move.

For testing, I would open the photo sheet and confirm it appears at the bottom, and that camera, gallery and cancel each close it and, for the first two, launch the right flow. For the area picker I would pick a province, city and district and confirm the sheet closes on each choice, the close icon dismisses it, and picking a new province still clears city and district. A compile of the whole module is the main guard that no caller still references the old type.